In the country code picker, the click handler on the country list casts whatever the adapter returns for a position. That relies on an unchecked cast and a comment admitting header rows would break it. The adapter's position map should be typed so a tapped row yields its country entry directly, without the cast or the warning about header rows.

Right now the item click listener on mListView pulls an entry from countryCodeAdapter.getPsitionNameMap() by position and casts it to CountryCodeEntity.DataBean. Then it reads getPhoneCode() and getCountryName() into the result Intent. The map apparently returns a raw or loosely typed value, so the cast hides the real contract. The comment even says header rows or other types would fail the cast. I'd rather fix the typing at its source than add an instanceof check here. So the adapter's map should be declared with DataBean values, and this call site can drop the cast. I don't know the exact declaration in the adapter yet, so that needs a look. The name getPsitionNameMap is oddly spelled, but other callers probably use it, so I'll leave it alone.

Header rows have no entry in the map, so get(i) would return null for them and obj.getPhoneCode() would throw. That is acceptable only if header rows really can't be clicked. The adapter probably enforces that through isEnabled or similar, and I need to confirm it, because the new comment claims it. A test should tap a country row and check that the Intent extras country_code and country_name match that entry. It should also check that header positions never reach the listener.